When a quiz or paper screen gets data that is not a JSON question set, there is no question list. Tapping an option and Next, Prev, or finish on that empty screen must not crash, move anywhere, or open a score dialog.

Today the quiz path through SecondActivity with malformed data already leaves getQuesList() null and shows the "Go back & Try again questions not fetch" toast. Nothing covers what happens next, though. If the user stays on SecondaryQuestionActivity and taps option a0, then Next, Prev or finish, the handlers probably index into the missing list or build a score from it. That would throw or pop a result dialog. PaperSecondActivity feeding PaperQuestionActivity probably has the same gap.

I want both question screens to treat a missing set as having nothing to navigate or score. So each handler returns early instead of touching the list. That beats catching exceptions at the open step, because the user can still tap the buttons. The test extends the existing malformed-data case. It opens both screens with non-array data, drives choose on a0 plus Next, Prev and finish on each, and asserts ShadowDialog.getLatestDialog() stays null, which means no score dialog and no crash.